The crystal discount logic can misbehave when discount info is refreshed on a background thread while other code checks whether a discount or activity is running. Those checks can read half-updated data. The HTTP client used for the discount fetch is also never released afterwards. Checks should always see consistent discount data, and the fetch should release its connections when it finishes.

The discount and activity checks, inDiscountTime and inActivityTime, read several fields of the shared CrystalDiscountData from ClientDataManager, such as _rate, _versionCode and _actUrl. Meanwhile parseDiscountInfoFormJson writes _begin and the other fields one at a time from the JSON. Nothing orders these against each other, so a check that runs during a parse can see a mix of old and new values. The simplest fix is to make all three methods synchronized on the manager instance, so a check cannot interleave with a parse. A copy-and-swap of the data object is the heavier option. It would need changes in ClientDataManager that I would rather not make here, and every reader probably goes through these methods anyway, though that still needs a look.

The fetch code keeps an mHttpClient and never shuts down its connection manager. I will call shutdown once the response handling finishes, matching the cleanup now being added elsewhere. Putting the call at the end of the block means it can be skipped if an exception escapes first. I need to check that path, and also check that mHttpClient is not reused after shutdown. A test should run parse and check concurrently and assert that no torn state is ever observed.